The upload-record presenter, and its sibling presenters, declare their RxJava types under unclear names: the source stream is typed as `i0_2<ResponseBody>` and the request methods return `b_2`. Anyone reading or calling these presenters cannot tell what they receive or how to cancel it. I want these signatures to use the readable RxJava types, an observable and a cancellable subscription, consistently across the presenters. Request behaviour must not change at all.

Today `ShopUploadRecordPresenter` imports `i0_2` from `io.reactivex.rxjava3.core` and `b_2` from `io.reactivex.rxjava3.internal.subscriptions`. Its `createSourceObservable` override returns `i0_2<ResponseBody>` and chooses the API call by `tabType`: 2 gives the second-tab records, 3 gives another branch, and anything else gives `getShopUploadRecords`. `requestShopUploadRecords` and `requestShopUploadRecordsByType` both return `b_2`, and the first delegates with tab 1. I plan to switch these to `Observable` and `AsyncSubscription`, keeping the import style each file already uses. Some presenters import the types and others write them fully qualified, and it is probably least disruptive to leave that as it is.

Because `createSourceObservable` is an override, `AppModelPresenter` has to declare the same return type or a supertype of it, or this stops compiling. The `apiService` methods need to return `Observable<ResponseBody>` too, and every caller that holds the `b_2` result has to be updated. I still need to check those places across the project rather than assume they follow along. Java has no type alias, so renaming the declarations is the only real option. The tab routing, the params `TreeMap` and the default-to-tab-1 delegation stay exactly as they are. A test should confirm that everything compiles and that tabs 1, 2 and 3 still hit the same endpoints with the same params.